The state that VietnamGameManager holds (current bet type, game type, turn number, minimum stake per stroke, the selected Chinese, fast, fun and input bets) is read and written from Kotlin through Java-style getter and setter calls. This is inconsistent with the rest of the Kotlin code and noisy to read. It also stops compiling once the manager exposes this state as plain properties.

The betting dialog and the other screens that use the manager should read and assign that state directly as properties. Bet amounts, potential-win figures, bet content and submitted requests must stay exactly as they are today.

In the betting confirmation dialog, every read of the manager goes through a method call. It calls getNowBetType() to pick how the total money, the bet list, the odds and the submit request are built. It calls getMinMoneyEachStroke() for the potential-win figure and for each Bet's money. It calls getTurnNumber() for the request and the turn label. It also calls getGameType(), getInputBetEntity(), getFastBetSet(), getFunBetMap() and getChineseSelectedMap() while composing the bet content. Other screens do the same, including the chase-number activity, the fast-list dialog, the fast-bet adapter and the view models. Some of them also write through setTurnNumber, setMinMoneyEachStroke and setAnalysisResultOutput.

The need comes from the manager exposing this state as Kotlin properties. Kotlin callers then cannot use the get/set method names and have to use property syntax. So the work is to update each call site, both reads and assignments, to the property form: nowBetType, gameType, turnNumber, minMoneyEachStroke, inputBetEntity, fastBetSet, fastBetNumMap, funBetMap, chineseSelectedMap, minMoneyEachChase, betAmountNum and analysisResultOutput.

I could keep explicit get/set functions next to the properties so callers don't change. That would duplicate every accessor and leave two ways to reach the same state, so I am updating the callers instead. The same clean-up applies to other small classes where Kotlin callers still go through setter calls. In ChatGroupInfoFragment, the group create and update entities now take plain property assignments. Note that setUpdatePwd becomes isUpdatePwd, which follows the Kotlin naming for a Boolean property. In BetInputEntity, the current game config pair is read through `.second` instead of a call named e(), whose meaning is unclear. The surrounding nullable cast stays as it is.

The behaviour has to stay identical, so I am checking the spots that look touchy. turnNumber is nullable and is a mutable property on a shared object, so Kotlin won't smart-cast it after the null check in the withResumed block. That block only calls toString() on it, which works on a nullable value, so no cast is needed. Each access still reads the current value fresh, just as the getter calls did. That matters where minMoneyEachStroke is read twice, once for the NaN check and once for the displayed value. The division by NumberUtils2.orDefaultOne(openGroup), multiplied by userOdd and betInfo.multiply, keeps its order and types. The isNeedCambK check still picks comma or space separators in the VNMG and FAST branches. The GDL2STGT and Chinese hide rule for the potential-win row is unchanged.

Other files change alongside this one. The chase-number activity computes strokeLimit, betAmount and minProfit from minMoneyEachStroke and betAmountNum. The fast-list dialog switches on gameType for the VNMG and NON_VNMG_LXLT ranges. The fast-bet adapter, the fun fragment, the funny-process view model and the analysis view model also change. Any remaining Java callers probably keep working through the generated accessors, but I still need to search the project for leftover get/set calls on the manager and on these entities.

A test should confirm that the dialog's outputs are unchanged. For a given bet type it should check the total money text, the potential-win value including the zero fallback on NaN, the joined bet content for the VNMG comma and space cases, and that the submitted BetAddRequest carries the manager's turn number and minimum stake per stroke. A test that inflates every view binding and checks its bound views are present also helps catch wiring breaks in the touched screens.